The snapshot trade page no longer builds after the shared libraries were reorganised. The utility, registry and watchlist classes it uses now live in different packages. The request-id pool, view-release helper and progress-dialog helpers have new names. The trade entry view wants its price steps rather than a selected watchlist item. The layout and view ids should come from the app's generated resources. The page should compile again and keep its current lifecycle behaviour: a fresh session id on every resume, released on pause, and the same status bar, tabs and progress messages.

Today SnapshotTradePage imports WatchlistRegistry and RequestIdPool from the snapshot manager package, and ConnectionUtil from util.dialog. It takes ActivityRegistry, ContextRegistry and PreferenceStore from util.tools. It looks up every layout and id through TradePageResources. None of these match the reorganised libraries any more. The streaming page and TradeEntryView are being moved onto the same layout at the same time. So I want this page to use the same locations: util.common for ContextRegistry, PreferenceStore and ConnectionUtil, util.registry for ActivityRegistry, market.manager for WatchlistRegistry, and the generated R class in com.evvevik.cwsi.mtrader.activity for resources. That way all three files agree.

The resource switch is mechanical. Each TradePageResources.Layout or TradePageResources.Id reference becomes R.layout or R.id with the same name: snapshot_trade_page, snapshot_status_bar, the three status texts, snapshot_detail_button, snapshot_tab_host and snapshot_root. I keep the null check on the status bar as it is. The comments say SnapshotTradePageUpdater writes to those three views, so the layout still has to contain them. I need to confirm the generated R actually declares every one of these ids. Otherwise a rename would surface as a compile error.

The session-id handling needs the most care. RequestIdPool.acquire/release becomes RequestIdProvider.nextId/release, the same provider the streaming page now uses. The pairing stays: the id is taken in onResume and released in onPause after unsubscribe, then reset to -1. There is a wrinkle, though. TradeEntryView is constructed in onStart with whatever sessionId holds at that moment, and that is before onResume takes a new one. So the entry view may hold a stale or -1 value. I'll pass the fresh id into subscribe explicitly so the subscription uses the id that onPause will later release. I prefer this over moving acquisition into onStart as the streaming page does, because the comment ties release to onPause and I don't want to unbalance that pairing.

The helper renames are straightforward. ViewUtils.releaseView becomes release, and ConnectionUtil.showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. They still sit inside the same try block in onStop and the same showMessage and clear overrides.

The watchlist call is a real semantic change rather than a rename. Instead of pushing getSelectedItem into the entry view, I hand it the spread tables through setPriceSteps, matching the streaming page's setTickLadders. It stays after onLanguageApplied, because the comment says that call must follow the mode switch. I still need to check how TradeEntryView learns the selected instrument now. If nothing else supplies it, the page would open without a pre-filled symbol.

The ActivityRegistry registration under 302 and restoreCopiedOrder stay as they are. A test should pin down four things. Each resume obtains an id, subscribe receives exactly that id, and pause releases that same id and leaves sessionId at -1. Repeated start/stop cycles inflate the layout and find the status views through the new ids. The spread tables reach the entry view on resume. Finally, showMessage and clear show and dismiss the progress dialog in pairs.